InformationBanner currently lives under the purchase2 package, yet traffic-info code such as the CTM model depends on it. The banner type should be usable outside purchase, and the CTM traffic-info-down banner should keep working against the reworked repository access.

CTMModelTrafficInfoIsDownBannerClosure maps the "is traffic info up" flag to an optional banner. When isUp is true it emits an empty Optional. Otherwise it reads the trafficInfoIsDownBanner property from the nullable informationBannerRepository, falling back to an empty Optional when the repository is null. The closure imports InformationBanner from se.sj.android.purchase2.informationbanner. That type is moving to se.sj.android.informationbanner, so the import has to follow. The repository also probably now exposes the banner through a getTrafficInfoIsDownBanner() function instead of a property, so the call site must change to match.

I keep the when structure and the null-safe fallback exactly as they are. CTMModel needs the same import update. Every other importer of the old package probably needs it too, and I still have to find those. A test should pin down three things: isUp true yields empty, a null repository yields empty, and otherwise the repository's banner passes through unchanged.